The registration screen calls into the utility library through helpers whose names (`e0_2.d`, `a_2.a`) say nothing about what they do. That makes the form checks and the back button hard to read and review. Other screens are being moved to the library's named string-emptiness and activity-finishing utilities, and this screen should follow.

Behaviour must not change:
- Each required field (mobile, captcha, password, repeated password) still gets its own toast when empty.
- The countdown still resets without sending a request when the mobile number is empty.
- The top-bar back button still closes the registration screen.

Today `ActivityRegister` tests each input with `e0_2.d(...)`. This happens in two places: the countdown branch, which resets `cvRegisterCountdown` and toasts "手机号不能为空" without sending a request, and the submit branch. The submit branch checks mobile, captcha, password and repeated password in order and returns at the first empty one, so only one toast appears per tap. The top-bar back listener calls `a_2.a(ActivityRegister.class)`. Those helper names are unclear, and a reader has to look each one up to see that they mean "string is empty" and "finish this activity class". The neighbouring files in this batch already swap the same calls for `StringUtils.isEmpty` and `ActivityUtils.finishActivity`, so this screen is one of the remaining users.

I use the named utilities from the same library package rather than a local helper or `TextUtils.isEmpty`. That keeps every converted screen on the same vocabulary. It also leaves the imports consistent with `ToastUtils`, which already comes from that package. The old helper is probably a null-or-zero-length test, matching `StringUtils.isEmpty`. I should confirm that, because whitespace handling matters. The captcha, password and repeated-password values come from `getText().toString().trim()`, so input of only spaces is already empty by the time it is checked. Where `_mobile` is read still needs a look, to be sure it is trimmed the same way. `finishActivity(Class)` should close every instance of `ActivityRegister` on the stack, which matches the old back behaviour if that helper did the same.

Beyond this file, the old imports are dropped once nothing else in it uses them. Other screens still referencing the old helpers need the same treatment.

A test should pin down three things:
- On the countdown tap with an empty mobile, the countdown resets and no code request goes out.
- On submit, the four toasts fire in the stated order, one per tap, including for whitespace-only input.
- The back button finishes the registration activity.